The detailed history screen tests check the drink rows in the daily and weekly lists, but nothing checks the summary row at the top of each period. A regression there could go unnoticed: a wrong date label, a wrong drink count, or calories and max BAC stuck at zero. The tests should cover that summary row for both the day view and the week view, so the totals users rely on stay correct.

The existing history test opens the daily view, waits for the pager, and asserts that the adapter has two entries, with a beer at position 1. After switching to the weekly view it checks the date header strings and the beverage types at fixed positions. Position 0 in both adapters is the totals row, and the test never inspects it. I want to render that row through the adapter's getView with the pager as parent and read its TextViews. For the day, I check that the date reads "13/06/2025 Fri" and the drinks line reads "Drinks: 1". For the week, the drinks line should read "Drinks: 2". I assert exact strings only where the value follows directly from the seeded data.

Calories and max BAC depend on the calculation and the user profile, so pinning exact numbers would make the test brittle. Instead I assert they are not "Calories: 0 kcal" and not "Max BAC: 0%". That catches the failure where the totals are never computed while leaving room for formula changes. I need a small static helper, text(row, id), that casts the found view to TextView and returns its text, along with assertNotEquals and probably View and TextView imports. Other tests in the package are being reworked at the same time around a shared way of opening the log tab, but this file just extends its existing flow.